SimpleSp has two problems. When several instances for the same preference name initialise at once on different threads, they can race on the shared static cache and may end up holding different SharedPreferences objects for one name. The string getter also returns null when the read throws, while the other getters return the caller's default. Creating instances concurrently should be reliable, with one cached entry per name, and a failed string read should give back the default the caller passed in.

initPrefs is a synchronized instance method, so it locks only the instance being built. sPrefsCache is a static plain HashMap that all instances share. Two instances initialising at once can both see a miss for the same name. Both then call getSharedPreferences and both put into the map, and HashMap is not safe for concurrent writes. The fix is to hold a lock on sPrefsCache itself around the get, the null check and the put, so the check-then-fill is atomic.

I could make the method static synchronized or switch the map to a ConcurrentHashMap. Making it static would change the method's signature. A ConcurrentHashMap alone would not make the check-then-put atomic without computeIfAbsent. Locking on the map object is the smallest change. It matches the map's scope and keeps the existing instance lock. getSharedPreferences runs inside the lock, which is probably cheap after the first call. Global.getAppContext() can still throw if the context is not set. That exception goes up out of the synchronized block and releases the lock normally, so no entry is put for that name. Other code that touches sPrefsCache, if any, may also need to take the same lock, and that still needs a look.

In the string getter, the catch block logs the exception and returns null. The other getters return the caller's default, so this one should return str2 for consistency. A test should check that concurrent construction for one name leaves every instance with the same prefs object. It should also check that a failing getString returns the passed default, not null.